The identity transfer entry points (reading and setting the identity transfer configuration, generating identity transfer URLs and URIs, and processing inbound `Uri`/`URI` links) no longer line up with the reworked internal state layer. The disabled-state check and the store lookup are now expressed differently inside the SDK, so these public functions need to follow along. Callers must see exactly the same behaviour as before: the same disabled-state message, the same fallbacks when no locator or store exists, and the same return values. The rest of the public API is being moved over at the same time.

Every public function here begins by checking whether MXO is disabled. It reads `MXODisabled.isDisabled` inside a `require`, with the long "MXO is in a disabled state…" message. Because `require` throws `IllegalArgumentException`, the disabled case lands in the Throwable branch and is reported with `error()` rather than `log()`. Next, the functions that touch state get the store from `ServiceLocator.instance` under `ServiceLocatorKeyState.STORE`. They cast it with `as? Store` and fall back to `Store.EMPTY_STORE`. `getIdentityTransferConfiguration` then reads `state as QuatatoState?`. `setIdentityTransferConfiguration` treats the store as a `StoreDispatcher?` and dispatches `IdentityTransferAction.UpdateIdentityTransferDisabled`.

The internal layer has moved. The disabled flag is now probably read through `MXODisabled.getIsDisabled()` rather than a Kotlin property. `Store` now takes a type parameter for its state. The bare `Store` cast no longer works against that, and the property access may no longer resolve. The sibling entry points (location processing, tid handling, configuration, outbound link interactions) are moving to `getIsDisabled()` and `Store<QuatatoState>` too. This file has to match them or the module will not build.

I'll cast to `Store<QuatatoState>` everywhere, not `Store<*>`. The star projection would also compile, but the configuration read would still need the cast on `state`, and the dispatcher path gains nothing from it. Keeping the same form as the other public files makes the move uniform. I'll leave `it.state as QuatatoState?` in `getIdentityTransferConfiguration` as it is. It is probably redundant once the store is typed, but dropping it is outside this task. Because generics are erased, `as? Store<QuatatoState>` checks only that the object is a `Store`. It will raise an unchecked-cast warning, and it still yields null for any other type, so the `EMPTY_STORE` fallback behaves as before. `Store.EMPTY_STORE` must be assignable to `Store<QuatatoState>`. The sibling files depend on that as well, but I still need to confirm it in the store definition. I also need to confirm that `Store<QuatatoState>` remains a `StoreDispatcher`, so the `val dispatcher: StoreDispatcher?` declaration still type-checks.

The edge cases have to stay as they are. In both `process` overloads a null `uri` is a silent no-op: it is neither logged nor checked against the disabled state, because the check sits inside `uri?.let`. With no `ServiceLocator` instance, `getIdentityTransferConfiguration` returns its unset output and `setIdentityTransferConfiguration` dispatches nothing. With a locator but no store, the action goes to the empty store. The message text and the `require`/Throwable routing must not change, since callers may key on that behaviour.

Beyond the seven `require` sites and the two store casts in this file, I should check that `QuatatoState` is imported here. The other files need a new import for it. This file already names the type, so it is probably imported, but I'll verify. The remaining public files not yet touched also need the same move to `getIsDisabled()` and the typed store, and I should make sure none still read `isDisabled`.

Tests should cover the following. Each identity transfer function, when MXO is disabled, fails through the Throwable path with the same message: URL and URI generation return null when `throwException` is false, and rethrow when it is true. `process` with a null argument does nothing, even when disabled. `setIdentityTransferConfiguration` dispatches `UpdateIdentityTransferDisabled` to the located store. The same call does not fail when only the empty store is available. Finally, `getIdentityTransferConfiguration` reflects the state a previous set wrote.